When the activity showing the image pager dialog is recreated, for example on rotation, the system rebuilds the dialog without its image list or starting page. The dialog then breaks or comes back empty. After recreation it should still show the same images.

Today PicturesPlusDialog receives the context, the image list and the start position only through its constructor, which stores them in fields. When the activity is recreated, the framework brings the fragment back through the empty constructor. Those fields are then null or zero, and onCreateView has nothing to build the pager from. I will keep the constructor but also have it put imgList and mPosition into a Bundle with setArguments. onCreateView will then read them back from getArguments() and take the context from getActivity(), so a fresh instance and a restored one follow the same path. A restored instance does not need to keep its old context.

Wiring this up in the dialog is simpler than saving fields in onSaveInstanceState. The dialog probably also needs a public no-arg constructor, which I still need to check. OneButtonDialog and TwoButtonDialog get the same treatment, plus null checks on their listeners, which are not kept. A test should open the dialog on a later image, recreate the activity, find the dialog by its "picturesPlusDialog" tag, and confirm it is showing with the same image count and current page.